The post-action menus pass raw numbers for their action ids: 3 for delete, 5 for collect, 8 for share, and so on. Readers have to guess what each number means, and comments have to spell it out. The ids should be named so each menu reads clearly and stays consistent with the dialog that handles the clicks.

In this fragment's showPostOperator, the delete item is built as an OperatorPostDialog.ActionItem with the literal 3. The doc comment above it has to say "action 3" to explain it. SubjectDetailsActivity, CircleDetailsActivity and NewestFragment do the same for pin, essence, collect, reward, shelf on and off, edit, delete and share. Nothing ties these magic numbers to whatever OperatorPostDialog's submit handling expects. A typo would give the wrong action with no error at compile time.

I'll use named constants on OperatorPostDialog, here ACTION_DELETE, and keep them at the same values. That way behaviour doesn't change. The constants belong on the dialog rather than in each caller, because the dialog owns what the ids mean. I'm keeping an int constant instead of an enum, which would force a change to ActionItem's signature and its listener. The "action 3" wording in the comment goes away, and the visibility conditions stay as they are. Still to check: the dialog's own dispatch should compare against the same constants. A test should confirm that ACTION_DELETE still equals 3, and likewise for the other ids.